Sharing-panel middlewares return an untyped stream, so nothing checks that they emit sharing-panel events. The Hello Share send-invite flow also treats a successful address differently from the freebie flow: it only drops focus, so the user can still edit an address that has already been invited. Middlewares should declare the event type they produce, and a successful Hello Share input should be locked the same way the freebie one is.

Right now HelloShareSharingPanelSendInviteMiddleware implements SimpleMiddleware with only the command type, and execute returns Observable<*>. The compiler therefore accepts any emission, even though the method only maps inputs into HelloShareInviteSent or InviteFailed. I'm giving SimpleMiddleware a second type parameter for the event, and execute will return Observable<out SharingPanelEvent>. The clear-input, add-email, show-success and load-initial-data middlewares get the same signature, so every implementation has to move together. The mapper's success message, trailing icon and failure message become getter calls. Renames in the same sweep, such as the use-case Params field becoming emailInputsSize and the mapper argument names, are probably mechanical, but each call site still needs checking.

The behavioural part is getInputFieldWithSuccess. Today it sets isFocused = false and leaves the field editable. The freebie middleware disables the field on success. For Hello Share I'll set isInputEnabled = false instead of touching focus. I'll also reword the failure doc so it says failure leaves the field enabled and keeps the trailing icon as it was. Failure should stay editable so the user can fix the address and retry.

Tests should pin down three things. A successful input ends up with isInputEnabled false, a Success state, and the mapper's message and icon. A failed input keeps its previous enabled flag and icon. An input that was already Success before the command still counts toward the HelloShareInviteSent outcome.